The stock report screen subscribes to live product updates for the current outlet but never unsubscribes. After the user leaves the screen, updates keep arriving and rebuilding lists for a view that no longer exists. Returning to the screen stacks another subscription on top, which wastes reads and risks touching a destroyed view. The subscription should end when the screen's view goes away.

Right now getStockReport attaches a Firestore snapshot listener to the OUTLET/{outletId}/PRODUCT query filtered on stockable equal to true. It throws away the ListenerRegistration that addSnapshotListener returns. The comment above the call says the listener fires on every change to the matching products, and each event rebuilds both lists from scratch. Because nothing ever removes the listener, it outlives the fragment's view. Each time the view is recreated, another listener probably gets added alongside the old ones. Then every product change runs the rebuild several times, including against adapter and view state from a view that is already gone.

My fix is to keep the returned registration in a field and remove it in onDestroyView, before calling super. I'm tying it to onDestroyView and not onDestroy because the listener feeds view-level state like the adapter. A fragment can lose its view and get a new one while the instance lives on. I'll null-check the field in case the view is torn down before getStockReport ever runs. It's worth checking where getStockReport is called from. If it can run more than once per view, an earlier registration would get overwritten and leak. A test should confirm that after the view is destroyed and recreated, one product change triggers exactly one rebuild, and that no callbacks run after destruction.